In SmartSwitchHuanjingView, the local variable that holds the gateway report flags from ConfigManager.GetWangguanShangbaoflag() is misspelled "shnagbaoflag". The typo makes the weather-display check harder to read and search for. It should be spelled "shangbaoflag", with no change in behaviour.

After the adapter refreshes, the view reads the flag array from ConfigManager.GetWangguanShangbaoflag() into a local named shnagbaoflag. It then checks whether the array has at least 7 entries and whether entry 6 equals 1, and sets istianqi when it does. The local's name transposes two letters compared with the method it comes from. Anyone grepping for "shangbaoflag" misses this spot, and the mismatch with the method name looks like a mistake.

The fix is a plain rename of the local and of the places it is used in this block: the declaration, the length check and the index read. The variable is local, so nothing outside this method refers to it. The length bound of 7 and the entry-6 comparison stay exactly as they are. No test needs new expectations; the existing weather visibility behaviour should hold as before. It is still worth compiling to confirm that no other reference to the old name remains in the method.